The error dialog crashes the app when the user taps the button to email the error report and no app on the device can handle the send intent. Tapping it should fail quietly, with the failure logged and the error log still cleared. Separately, re-showing the dialog does not reliably dismiss an existing copy first, so duplicates can stack up.

The email button builds a send intent with EXTRA_TEXT and the NO_HISTORY, NEW_TASK and CLEAR_TOP flags, then calls startActivity directly. On a device with no matching activity, that throws ActivityNotFoundException, so the app crashes while already reporting an error, and clearErrorLog never runs. I'll catch that one exception and pass it to logE, so execution continues to clearErrorLog as the comment requires. I'm not adding a chooser or a toast for now, and I'm catching only that specific exception rather than everything, so other failures still surface.

In show, the existing dialog is looked up by the class's simple name and cast to AbstractDialogFragment. This class extends DialogFragment, so whether that cast can ever succeed depends on how AbstractDialogFragment relates to it, which I still need to check. Casting to DialogFragment matches the fragment that is actually registered under that tag, so the old instance is dismissed before super.show. A test should cover two things: with no email handler installed, tapping the button does not crash and the log is cleared, and calling show twice leaves a single dialog.